The help manager class is hard to read and maintain. Several local variables have meaningless names: `component2` and `component3` for the help split pane's children, `menuItem2` for what is really the Help menu, and `main` for the help set presentation. There is also an odd `HelpManager.` qualifier dangling on its own line before `browser` in `configureBrowser` and `resetBrowser`. Clean these up so the code says what it means. Help window setup, the Help menu and browser handling must keep working exactly as they do now.

Right now the constructor stores the content viewer UI class name in a local `contentViewerUI` and passes it straight to `SwingHelpUtilities.setContentViewerUI`. The local adds nothing, so I can pass the string literal directly. Later, inside the help-set loading code, the `HelpSet.Presentation` fetched with `getPresentation("PRESENTATION")` sits in a variable called `main`. That name is misleading and reads like an entry point. I'll call it `presentation` and use that name where it goes to `setHelpSetPresentation`.

In the window setup code, `helpSplitPane.getComponent(0)` and `getComponent(1)` go into `component2` and `component3`. The code then checks whether the first is a `JTabbedPane`, which it treats as the navigator, and whether the second is a `JHelpContentViewer`, whose own first child may be a `JScrollPane`. Names that say which is which make the checks easier to follow, so I'll use `navigatorComponent` and `contentComponent`. The `instanceof` guards and casts stay as they are. Only the names change, so the cases where a child has an unexpected type behave the same.

In `createHelpMenu`, `menuItem2` is actually a `JMenu` titled "Help" with mnemonic `VK_H`. Next to `menuItem`, which is reused for each `JMenuItem`, the names suggest the two variables are the same kind of thing. I'll rename it `helpMenu` in every place it appears: the declaration, the mnemonic call, the three `add` calls, `addSeparator`, and the return. The order of items stays the same: "Help Contents", "Whats this", a separator, then "About".

The strangest part is in `configureBrowser` and `resetBrowser`. There, `HelpManager.` sits alone on a line and continues onto the next statement. It compiles only because Java joins `HelpManager.` and `browser.setPreferredSize(...)` (or `browser.setInitialized(false)`) into one qualified reference to the static field `browser`. That is fine, but it looks like a leftover edit and hides that the first statement is qualified while the others use `browser` bare. Both methods are static and the later `browser.` calls already use the bare name, so `browser` must be a static field reachable without the qualifier. Removing the stray qualifier gives the same behaviour and makes every statement look alike. I considered the other way, qualifying every reference with `HelpManager.`, but the rest of those methods and the `viewport` usage are unqualified, so dropping it matches the surrounding style.

All of these are local renames or cosmetic edits inside one class. No public signatures change: `createHelpMenu` still returns `JMenu`, and `resetBrowser` stays public static. No other files need updating. The one thing to watch is that each rename covers every use, especially `presentation`, which is declared in one statement and used a few lines later, and `helpMenu`, which appears many times. A compile will catch any I miss.

There isn't much behaviour to test, but a sensible check would pin down that `createHelpMenu` returns a menu labelled "Help" with mnemonic `VK_H`, whose items in order are "Help Contents", "Whats this", a separator, and an "About" entry that includes the product name. Beyond that, opening the help window to confirm the navigator border and content viewer are still configured, and calling `resetBrowser`, is enough to show nothing regressed.